The ResultCallback interface that PrefetchingInnerSubscriber reports to reuses Reactive Streams names (onSubscribe, onComplete) for signals that mean something else. "This inner finished" and "go drain the queue" read like subscription and completion events, which misleads implementers. The callbacks should be named for what they actually signal.

Right now PrefetchingInnerSubscriber calls parent.onSubscribe(this) in two places. One is when a synchronous fused QueueSubscription is adopted and done is set. The other is its own onComplete. Both mean "this inner is finished", not "a subscription happened". Likewise, when fusionMode isn't NONE, onNext calls parent.onComplete(), which really just asks the parent to drain the queued items. The test's fake parent already logs these as "innerDone" and "drain", so the intent is clear and only the names are wrong. I'll rename them onInnerComplete and drain rather than add new methods alongside the old ones. Keeping both would leave the confusing names in place.

This is a rename only, with no change in behaviour. The interface, its doc comment (which mentions the one callback that carries no inner), every implementer, and the test's anonymous parent all have to change together. Other implementers of ResultCallback probably exist and need a look. The test should still record "innerDone" on completion or sync fusion, and "drain" on fused onNext.